Several Robolectric test classes need to simulate a user pulling a SwipeRefreshLayout down to refresh. Each one copies the same reflection code, and the copies already differ: one sets the refreshing state, one does not. A new notification test needs the same behaviour, so there should be one shared way to do it in the common test base.

BookScreensTest has a private refresh helper. It reads SwipeRefreshLayout's private mListener field by reflection, calls setRefreshing(true), and then invokes onRefresh. HomeFragmentTest inlines the same reflection with its own Field import, but it skips setRefreshing, so its pull does not quite match what a user does. The new notification tests probably need a refresh as well. Adding a third copy would mean a third chance for the copies to drift apart.

I'm moving the helper into AppTest as a protected static refresh(SwipeRefreshLayout) that throws Exception. I'm keeping setRefreshing(true) before onRefresh, since that is the closer imitation of a real pull. Both existing tests then drop their SwipeRefreshLayout imports, HomeFragmentTest also drops its java.lang.reflect.Field import, and both call the inherited helper. One thing to check is that HomeFragmentTest's assertions after the refresh still hold now that setRefreshing runs first. Another is that mListener is still the field's name in the swiperefreshlayout version the project depends on.